When the LDAP provider URL carries a base DN containing percent-encoded characters, such as an encoded backslash that escapes a comma, the "%base" substitution in namespace templates should receive the decoded DN. Otherwise the resulting namespace is not a valid search base.

LdapHelper.getFormattedNamesapce takes the path part of a provider URL like "ldap://host/dc=example,dc=com" and puts it in place of "%base" in a template such as "ou=people,%base". The plain case already works. My guess is that the path is used without decoding. A base of "ou=a%5C,b,dc=com" would then carry a literal "%5C" into the result, when it should become the DN escape "ou=a\,b". RFC 4516 requires the DN in an LDAP URL to be percent-encoded, so the path has to be decoded before substitution.

I want URI-style path decoding, not form decoding like URLDecoder. Form decoding would turn '+' into a space, and '+' has meaning in a DN because it joins multi-valued RDNs. The decoded text has to be inserted exactly as it is. Nothing may split it on commas or unescape it further, so "\," stays an escaped comma inside a single RDN. The test should check that "ldap://host/ou=a%5C,b,dc=com" yields "ou=people,ou=a\,b,dc=com". It should also check that the existing unencoded example still yields "ou=people,dc=example,dc=com".